Running the bank commission submit for a resigned seller crashes. Such a seller's deposit has a status other than 'N' and no submit record. The submit should finish with status 0 instead. Otherwise one former seller's deposit breaks the batch for the whole branch.

In SalesPrePare, srec is copied from sales only when the deposit's status from BraSales starts with 'N'. The putBytes call that overlays the raw bytes from gss.getSaleSubmitByDepositNo onto the Rsalesubmit layout runs unconditionally, after the if. So for a resigned seller with status 'R', srec stays null, and the putBytes call probably throws on it. I will move putBytes inside the 'N' branch. That way srec is filled only when it exists, and the fetch isn't done for a deposit we don't treat as submittable. Defaulting srec to an empty copy for other statuses would hide the case and have later code read fields that were never filled. An empty status still throws on charAt(0), as the comment says. I'm leaving that case alone and only updating the comment.

Any code that reads srec afterwards must cope with it being null. That code probably needs a look. In SubmitJobsTest I will add an oldperson@sales row for S000000002 with deposit 00002 and run BlRteSubmitCommissionBank for it. The test checks that the status is 0, next to the existing case for S000000001.